When PhoneVerifyActivity is closed, its verification countdown keeps running. The current test copes with this by cancelling `activity.timer` by hand in its teardown, and the comment there says the app never stops it. A timer that outlives its screen keeps posting ticks to a dead activity. The activity should stop counting down once it is destroyed. The phone-verification test should prove this by destroying the screen and checking that the count does not keep dropping. It should not reach into the timer itself.

Right now the test builds the activity with `setup().get()` and throws the controller away. Its `@After` method then calls `activity.timer.cancel()`, because nothing in the activity's lifecycle stops the countdown. That hides the leak instead of catching it. The same cleanup is probably happening across other screens too: the map's `Timer-` threads, the complaint poll, the history replies, and the QR camera. So the activity side probably needs to cancel its timer in `onDestroy` or a similar lifecycle callback. I still need to confirm that in PhoneVerifyActivity itself.

On the test side, I keep the `ActivityController` in a `lateinit` field so I can drive `destroy()` the way a real back press would. Teardown then calls `controller.destroy()` only if `activity.isDestroyed` is false. That avoids destroying twice after a test that has already destroyed the screen. I could instead assert on the timer object directly, but that ties the test to one implementation. Watching `activity.count` describes the behaviour the user cares about.

For the check, in the happy-path test that ends on MapActivity, I destroy the controller and record `count`. Then I sleep 2.5 seconds of real time, idle the main looper, and assert that `count` is still at least `count - 1`. That allows for one tick that was already queued before destroy and runs after it. A stricter equality check could fail on that race for no real reason. If ticks keep arriving, the count would fall past that margin and the test would fail.